The main activity calls the ads, consent-form and analytics libraries through short, unclear names: a(), b(), c(), e(), an ad type called f and an entry object called w32. Several unrelated methods are all named a(), so only their signatures tell them apart, and nobody can see what resuming, pausing or initialising ads actually calls. I want the screen to use each library's normal, descriptive API names so the consent flow, ad lifecycle and analytics toggling are readable and checkable. Behaviour must stay exactly as it is today.

Right now, if pref_asked_consent is not yet set, the activity gets a ConsentInformation through a(this) and calls a() on it with the publisher id and a listener. That listener has two methods, both named a. One takes a ConsentStatus and stores the ad and analytics flags as "status is not NON_PERSONALIZED". The other takes a String and does nothing. It then reads inEea from e(), builds a ConsentForm with .a(listener).c().b().a(), and starts it with a(). onResume and onPause cast each type-0 slot to f and call c() or b(). applyConsent calls analytics.a(consent) and, when consent is false, analytics.a(). AdsInitTask calls w32.a().a(ctx, app, null).

The trouble is that none of this can be checked by reading it. The form listener has a no-argument a(), a no-argument b(), an a(String) and an a(ConsentStatus, Boolean). Nothing says which one is "loaded", which is "opened" and which is "error". Nothing says whether c() on a banner resumes or pauses it. The analytics a(boolean) and a() pair hides a "turn off collection and wipe data" step that matters for consent. The same unclear types run through AdController and the tests, so the whole thing has to change together.

I'll switch every call to the libraries' descriptive API. ConsentInformation gets getInstance, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown, and the listener callbacks onConsentInfoUpdated and onFailedToUpdateConsentInfo. The form builder gets withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, plus load and show on the form. The form callbacks become onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError. Banners become AdView with resume and pause, and analytics gets setAnalyticsCollectionEnabled and resetAnalyticsData. Start-up uses MobileAds.initialize(ctx, app). I could instead leave the short calls and add comments or a thin wrapper, but that keeps the ambiguity where it causes trouble. A wrong comment is worse than none.

The risk is getting the mapping wrong, since every name carries meaning. The listener's no-argument a() is the one that shows the form or falls back to applyConsent, so it is the loaded callback. The empty b() is opened. The builder's .c() maps to the personalized option and .b() to the non-personalized one. The banner's c() in onResume is resume and b() in onPause is pause. The analytics a() that only runs when consent is false is the data reset. The old initialiser took a third null argument. The two-argument initialize is probably equivalent, but I still need to check that. I'll also rename the closed callback's Boolean b to userPrefersAdFree. The getType(ad) == 0 check before casting stays, so interstitials are never cast to AdView.

Beyond this screen, AdController has to build its request with AdRequest.Builder (addTestDevice, addNetworkExtrasBundle, tagForChildDirectedTreatment, addKeyword). It has to hold an AdSize and load into AdView or InterstitialAd. The tests need the same renames: ScreensTest resets analytics with the new names and reads MobileAds.initialised, and CalculatorTest uses getInstance. Whatever test-facing classes back those libraries must expose these names and that static flag, and that still needs a look.

The tests should fix the current behaviour in place. After a NON_PERSONALIZED answer, analytics collection is off and no events are recorded. Once calcTask finishes, MobileAds reports initialised. A later start, even with collection turned back on, builds no consentForm and leaves collection off. The banner slot holds an AdView that is the only child of ad_container. Resuming and pausing the activity should go through the AdView calls without failing casts.